The checkin APIS use case and its sibling use cases build their results from unclear types and helpers (`k_2`, `a_2.a`) instead of the RxJava `Single` that callers work with. The wanted outcome is ordinary RxJava types and error signalling, so the code reads clearly and fits the rest of the domain layer.

Right now `CheckinApisRequiredUseCase.buildUseCaseObservable` returns a `k_2<List<ApisResponse>>`. For a null `ApisRequest` it hands the message "Apis request param null" to `a_2.a` and never calls the repository. Otherwise it forwards the request to `checkinRepository.getApisFields`. It is unclear what `k_2` and `a_2.a` are. Since `SingleWithParamUseCase` is probably built on RxJava `Single`, I want to declare `io.reactivex.Single` directly. For the null guard I use `Single.error(new Throwable(...))` and keep the same message text. That keeps the early exit explicit and avoids a hidden helper.

Sibling use cases (available passengers, expected seats, baggage fare, contacts, booking, city list) need the same swap. In `CreateBookingUseCase` the chained `.g(...)` call becomes `flatMap`, and comments that mention `a_2.a` need updating. I also need to check that `getApisFields` and the base class signature now use `Single`. A test should check two things. First, a null request emits an error with exactly that message and never calls the repository. Second, a non-null request returns the repository's `Single` unchanged.